After a successful rename in cloud storage, the locally stored file name comes from the request and keeps the file's suffix. Other rows hold names without the suffix, as the server returns them. Renamed files should be stored the same way, so the list and later lookups stay consistent.

Today `rename` in `DiskStorageDataManager` returns early when the transaction failed. On success it writes `reqInfo.getFileName()` from the `RenameFileReqInfo` into `DiskStorageTableHelper.updateFileName`. The existing comment even says the name is taken from the request and not the response. The request's name carries the suffix, but the table keeps a file's name without it. So a renamed row ends up with the suffix in its name, and it probably shows twice when the UI joins name and suffix. The server's reply already has the right form, so I'll cast `getResData()` to `CreateFileResInfo` and store `res.getName()`.

If the reply is missing (`res` is null), I fall back to the request's name. That is not ideal, but it is better than a crash or writing nothing. I'll rewrite the comment to match. A failed rename still leaves the row untouched. A test should rename a file that has a suffix and check that the stored name has no suffix.